The dialog-building code in the booklistening activities names its local AlertDialog variables in a scattered way: informevalertDialog in booklistening5's download task, alertDialog1 in booklistening1, and alert11 in booklistening3, 4 and 7. The names say nothing useful, and they differ from screen to screen for the same job, which makes it harder to read or compare the nearly identical dialog code. I want these locals to have plain, consistent names across the activities, with no change to any dialog's title, message, icon, button or behaviour.

In booklistening5's download task, onPostExecute dismisses the progress dialog first. It then builds one of two AlertDialogs into a local called informevalertDialog. On failure it gets a "Download Failed" title, an "Internal Server Error " message and an OK button wired to FinishActivityOnClickFiveListener. On success the code clears the "booklistening5" preference, and the dialog gets a "Download Completed" title and an OK button wired to DownloadPromptFiveListener. Both branches end in a single show() call. The name informevalertDialog is unclear and matches nothing else in the project.

I'm renaming it to alertDialog. In this method that name doesn't clash with anything, because the local is declared once and assigned in both branches. In booklistening1, though, alertDialog already names the builder, so there the created dialog becomes alert rather than alertDialog. The same name, alert, replaces alert11 in booklistening3, 4 and 7. I'm leaving the "prefs"/"booklistening5" preference write, the listeners and the dialog text alone, and I'm not pulling the duplicated dialog setup into a shared helper. This is a naming cleanup, not a restructuring.

The main risk is a missed occurrence, which the compiler would flag, or a new name shadowing something. I should check that no field named alertDialog exists in the booklistening5 task that this local could hide. In booklistening1, the builder and the dialog must stay distinct. Behaviour shouldn't change at all. A check can confirm that each branch still shows exactly one dialog with its current title and listener, and that the progress dialog is still dismissed before the result dialog appears.